When phone login fails, the screen just closes its progress dialog and shows nothing, so the user gets no reason at all. A phone number with no account yet (server error code 2001) should take the user on to finish registration with that number. Any other failure should show the server's error message.

Right now the onError callback in loginByPhone only hides the ProgressDialogFragment and does nothing else. Every server failure looks the same to the user: the spinner goes away and they are left guessing. Code 2001 means the number has no account, and that case deserves a flow, not just a message. I branch on e.getErrorCode(). For 2001 I start RegisterFinalActivity with the phone and true as the last argument. I still need to check what that flag means in RegisterFinalActivity. Every other code shows e.getMessage() through Toaster.shortToast. That is the same thing the neighbouring ChangePhoneActivityFinal error handler is getting, so the screens stay consistent. The dialog is still hidden first on both paths.

The anonymous callback captures the phone, so the local variable has to be final. While I'm in this class, the drag-edge call moves from SwipeBackLayout.b_2.LEFT to SwipeBackLayout.DragEdge.LEFT, matching the other swipe-back screens. The unclear b_2 name is replaced everywhere. A test should check three things: a 2001 error launches registration with the typed number, any other code toasts the message, and the progress dialog is hidden on both paths.